Several places in the app pass bare numeric literals where the Android and HTTP APIs offer named constants: 0 for a transparent window background, 200 for an OK status, 9 for an API level. The intent is hard to read. Each should use the named constant, and behaviour must stay exactly the same.

In Utilities.showContextMenu, the dialog's window background is set with new ColorDrawable(0). That works because an ARGB int of 0 has zero alpha, which makes it fully transparent. The popup layout then draws its own backgrounds instead of the dialog_style frame. A reader has to know that encoding to see why 0 is there, and ActivityHome needed a comment to explain the same call. Color.TRANSPARENT is defined as 0, so switching to it changes no behaviour and makes the intent obvious. It needs the android.graphics.Color import in this file.

I'm applying the same cleanup across the sweep. ActivityHome gets the same background fix. In ActivityMyAccountRegistration, setBackgroundColor(0) becomes Color.TRANSPARENT. @TargetApi(9) becomes Build.VERSION_CODES.GINGERBREAD, and the == 200 status checks become HttpStatus.SC_OK. These are compile-time equal values, so there is nothing new to test. At most, I'll check by eye that the context menu still shows without a window frame.